The scripted walkthroughs in the StartApp test driver stall as soon as a screen leaves the app. This happens when it asks the system to choose an image or take a photo. It also happens when the page inside a WebView links somewhere. Today the driver only notes "intent for outside the app" and has no step to answer it, and no step to tap a link in a web page. Scripts need a way to have the person pick or shoot a file from the data folder and hand it back to the waiting screen. They also need a way to tap a link in the shown page, so these flows can be tested end to end.

Right now, when the driver's start handling finds an intent with no component that the package manager cannot resolve, it records a note and returns. Nothing remembers which activity made the request or what the request was. A later step therefore has nothing to answer. The step switch knows steps like pushid, notice and swipe, and anything else throws "unknown step". So a script cannot get past an image chooser, a camera request or a web link.

The fix starts at the point where the outside intent is noticed. There I keep the current top activity as the caller and the intent as the request, because the screen that fired it is the one waiting for onActivityResult. Capturing them later by looking at top() would be fragile. Follow-up steps could push another screen before the answer arrives. Only the last outside request is kept. That matches how a person answers one chooser at a time.

Next comes a "pick" step taking a path under server.folder. For a plain chooser, the answer is RESULT_OK with an Intent whose data is the file's Uri. The camera case is different. With ACTION_IMAGE_CAPTURE the app passes an EXTRA_OUTPUT Uri and expects the photo to be written there, with null data in the result. So I read the file's bytes and register an input stream supplier for that Uri on the shadow content resolver. The app's later read then gets the photo. I deliver the result through shadowOf(outsideCaller).receiveResult, so the normal result path runs rather than a call straight into a method. I also add a note naming the file and the caller's class so the transcript shows who got the answer. If a script uses pick with no outside request pending, it will fail with a null pointer. That is acceptable for a test driver, since it signals a wrong script.

Then comes a "link" step. I want the page's navigation to behave the way a real tap does. The app's WebViewClient gets shouldOverrideUrlLoading first, and only if it returns false does the WebView load the URL itself. I build a small anonymous WebResourceRequest with the URL, main frame, no redirect, a gesture, GET and empty headers. I fetch the client through the Robolectric shadow. A separate helper walks the window roots and returns the first shown WebView, checking isShown at each level so hidden pages are skipped. If there is no WebView, or the page has no client set, the step will fail. Again, that points at the script, not the app. The note records whether the client took the link or the WebView loaded it.

The imports needed are Uri, MediaStore, WebView, WebResourceRequest, ByteArrayInputStream, Files and Collections. The two new cases go in the step switch, after which follow() runs as it does for every step. Nothing outside this file should need to change, though I should check that server.folder is the data folder the scripts' paths are relative to.

Tests should pin down a few things. A chooser pick should deliver the file Uri to the exact activity that started the intent. A camera pick should make the EXTRA_OUTPUT Uri readable with the file's bytes and pass null data. A link the client overrides should not be loaded by the WebView. A link it does not override should reach loadUrl. Each case should leave the expected note in the transcript.